The profile cache no longer matches the current profile models, so it cannot build against them. The saved profile info uses field names that do not exist anymore. The loyalty balance, favourite-pharmacy count, notification flag and push setting are read through paths that have changed. Reading the cached user data can also crash: a stored gender string that does not match what the code expects throws an IllegalArgumentException instead of giving no sex. The cache should map a profile onto the current models, and an unknown gender value should leave sex empty rather than crash.

When the user is logged in, `ProfileCacheBase` builds a `UserData` from shared preferences. It takes the `GENDER_KEY` string and, if that string is not empty, passes it to `Sex.valueOf`, which only accepts a constant name. When a profile is saved, though, the gender is written as `profile.userData.sex?.value`, not the name. That means a value written by this class probably does not round-trip through `valueOf`, and any unexpected string throws. I want to look the string up by the same `value` the save path writes, with null as the answer for anything unknown. I will update the comment so it says an unmatched value also gives a null sex. An empty string already short-circuits to null, and that stays. Keeping `valueOf` inside a try/catch would stop the crash, but it would still compare against names, so it would still miss the values we store. `UserData` now takes `emailVerified` where it took `birthDayPresent`. I am only updating the argument name here. It is still fed from the `BIRTH_DAY_KEY` boolean, and that key name does not obviously fit email verification, so it needs a separate look.

The save path builds a `ProfileData` with the old field names: `uid`, `name`, `sexKey`, `availableBonuses`, `totalRub`, `discount`, and so on. I will move these to the names the other callers now use: `agentId`, `agentName`, `surname1`, `loginEMail`, `doSubscribe`, `gender`, `birth`, `points`, `newNotifications`, `favorPharms`, `orderInProcessCount`, `totalOrderCount`, `personalPromoCount`, `isWorker`, `topics`.

Several sources also change shape. Points now come from `sumBalance?.pointsCount` on `LoyaltyInfoWithBalances` directly, still falling back to 0 when the program is some other type or the balance is null. `isNotificationsEnabled` is called as a function. The favourites count comes from `allFavoritePharmaciesCount`. The push flag is read as `notifications.ordersChannel?.pushInteraction == true`, so a missing channel still counts as disabled. I keep `newNotifications` and `orderInProcessCount` at 0 here and leave the topic list empty. The graph interactor fills `orderInProcessCount` from `ordersCount` instead, and whether the two should agree is worth checking. The other files that build or read `ProfileData` and use `sharedPref` move in step with this one.

For tests, I want a few cases pinned down:
- a stored gender equal to a `Sex` value maps to that constant;
- an empty string and an unknown string both give null without throwing;
- a profile whose loyalty program is not `LoyaltyInfoWithBalances`, or has a null balance, saves 0 points;
- a null `ordersChannel` results in `setNotificationsEnabled(false)`.